Nothing in the app today can fetch the list of users who liked a comment. The comment feature needs to show that list: each liker with their name, avatar and follow status. The API's endpoint for it must be reachable the same way as the other comment endpoints.

UrlConstants already holds every comment endpoint as a static string built through buildApiUrl under "/api/" + AID + "/comment/...", for example stats, post_comment and replies. There is no entry for the digg list. The new likers feature needs one so its fetch code has a URL to call. That code will probably parse users into LikeItemModel and report failures as LikeListException. I'm adding a constant for "/comment/digg_list" beside COMMENT_REPLIES_URL. Using buildApiUrl keeps the base and AID handling the same as its neighbours, which is better than building the path inline at the call site.

One catch: these constants are computed once when the class loads. A Robolectric test against a stub server has to set the API base before UrlConstants is first touched, the way the detail fragment test does. A test should check that a likes request goes to the digg_list path on the stub server and that the returned users parse correctly.